In LeafView, the field holding the leaf fade animation is named `anim1`, which says nothing about what it holds. Its name should describe its purpose, so the animation code is easier to read and maintain. Behaviour should not change.

In `LeafView`, the `Animation` field called `anim1` is set in `leafFadding()`. That method loads `R.anim.leaf_fade` through `AnimationUtils`, starts it on the view, and attaches `leafFaddingListener`. Nothing in the name says it is the leaf fade. I'll rename it to `leafFadeAnim` so the field reads like the resource it holds. A rename is enough here. Folding the animation into a local variable is a bigger decision, because other code may reach this package-private field, so I'm keeping it as a field. HandView gets the same kind of cleanup, since it also gives an animation local a name that doesn't match its use.

The field is package-private. Before renaming, I need to search the package for any outside references to `anim1` and update them too. Inside this class, the only uses are in `leafFadding()`, and all three change together. The order of load, start and listener attachment stays exactly as it is. A test should check that the fade still runs and that `leafFaddingListener` still fires at its end, which shows that behaviour is unchanged.